The options menu class no longer builds against the rest of the client. It still calls classes, fields and methods by names that the other screens and the game canvas have since moved away from: the packet type and factory, the network client, the busy flag, the state setter, the dialog box, the player list, the map's actor array and the entity classes. Please bring this class in line with the current names so the project compiles again. Every menu type and selected row should still reach the same handler, send the same packet ids and switch to the same state numbers as before.

The class turns a chosen row into an action, keyed on `type`. Case 0 goes to the gameplay scene, case 11 builds requests such as 10215, 10446, 10430, 10424, 10471, 10483 and 10425, and other cases pass control to the shop, warehouse, mail, gang and player-list screens. All of it is still written against an older vocabulary. It builds packets as `Message` through `MessageFactory.create`, sends them through `game.connection`, sets `GameCanvas.waitingForServer`, switches screens with `game.setState`, and reads `game.map.entities` as `Entity`/`Player`. The rest of the project has moved on. The map manager now has `actorSlots` typed `BaseEntity[]`. Other menus build packets with `GameMain.newPacket`, send through `game.gameClient`, set `GameCanvas.sceneBusy` and call `setSystemState`. So this file is the one left referring to names that no longer resolve.

I want to change names only and leave behavior alone. Every case number, selected index, packet id and state byte (35, 47, 52, 42, 45, 30, 34) stays the same. Only the receiver and member names move to the current API. I could add thin wrappers under the old names so this file keeps compiling, but that would leave two vocabularies side by side for the same objects. Matching the names the neighbouring classes already use is cleaner.

Several targets are not one-for-one by name, so each needs checking against the class it lands on. Main-menu handling becomes `openCategory`. The target and chat menus become `openShopWindow` and `openShopPage`. The revive menu becomes `onMenuAction`, the NPC menu `sendItemData`, and the sub-menu under state 30 `sendOption`. Types 9 and 12 now go to `chatMenu`. The exchange, social, team, VIP, reward and notice screens become the punch panel, mosaic screen, refine screen, gem synthesis screen, `autoBattlePanel` and `getRecordScreen()`. The player-list callbacks become `onRoleAction`, `onEnemyAction`, `onWickedAction`, `onFriendAction`, `onMenuSelect` and `sendFlower`. Before wiring each one I need to confirm it really takes the row index. The shop type becomes `InventoryScreen`, though `game.shopScreen` keeps its field name. The warehouse reaches the canvas through `session`, and its input box now comes from `getDialog()`.

The nearby-actor branch (type 11, index 2) needs the most care. The kind code that used to be `type` now appears to sit in a field called `direction` on `BaseEntity`. That name is unclear, but the values 1, 2 and 3 keep their meaning: skip kind 3, include visible kind-2 actors with a label other than "Door", and include kind-1 characters that are not hidden. Hidden is now a plain `hidden` field instead of `isHidden()`. For a non-character entry, `label` takes the name, `state = -1` takes the place of the player id sentinel, and `flags` takes the place of the icon id. If I map any of these wrongly, the list silently shows the wrong people, so it deserves a second look.

The availability check also changes. The dead test reads `game.playerState.dead` directly, where it used to ask the gameplay scene, and the restricted-map test goes through `game.mapScene.isRestricted()`. The allowed indices for a dead player (1, 8, 3, 11) stay untouched. Beyond this file, other callers probably still use some of the old names and will need the same treatment. I'll let the compiler find them.

First, a test should confirm the project compiles. Then, for a sample of types such as 0, 11, 17, 26 and 54, it should check that each selection reaches the expected handler with the same index. Type 11 should still send the same packet ids and set the same states. The nearby list should exclude doors, kind-3 actors and hidden characters, and tag non-character entries with state -1. A dead player should still be limited to the same menu rows.